The repository classes convert Retrofit responses into app resources through a helper whose name, b_2.v in a vendor-looking package, says nothing about what it does. That makes the code hard to follow. The conversion should sit under the app's own utilities with a name that describes it.

LocationsRepository and the fetch lambdas (AllAppsFetch, FavoriteAppsFetch, LatestAppsFetch, PopularAppsFetch, UserDataFetch, SelectLocationFetch) all run a Retrofit call with execute(). They null-check the result and return b_2.v(execute). That converts a Response into a Resource. Whether the name b_2 means anything is unclear. It lives under com.microsoft.intune.mam, even though the behaviour is specific to this app. Every one of these files also imports app.CoroutineUtils. The hunks never use it, so it is probably unused. I want one helper with a clear name, Helpers.toResource in de.zenlevo.bkc.util, and every call site switched to it. Wrapping the old call in a local method per class would only add more duplication.

The conversion logic itself should not change. The try/catch that returns an ERROR resource with "Web call failed" stays the same. So do the null-webService paths that throw. I'll drop the CoroutineUtils import in each file. Other files may also call b_2.v, so I still have to check whether b_2 is used anywhere after that. A test should cover toResource with success, error and Void responses, and show it gives the same Resource as before.